The ColumnTableHeader constructor calls its template-type parameter `mode`, but the field it sets is `templateType`, and its javadoc describes a template type. That makes the signature misleading. Callers and readers should see a parameter name that matches what it holds. Behaviour must not change.

At present the constructor takes `int mode` and assigns it to `this.templateType`. The javadoc `@param mode` line calls it the custom-field template type of the users (1 meaning tasks). The name `mode` suggests some display or interaction mode, and it does not match the field it fills. The fix is to rename the parameter to `templateType` so that it matches the field and the documentation. The assignment then has to read `this.templateType = templateType`, because the parameter shadows the field and the `this.` qualifier is required. The `@param` tag must be renamed as well, or javadoc will point at a parameter that no longer exists.

A Java parameter name is not part of the signature, so the callers probably need no edits. It still makes sense to check whether any of them pass a local variable called `mode`, for consistency. This is purely a readability change, in the same spirit as the parameter and local renames in nearby panel classes, so there is no behaviour for a new test to pin down. Existing tests should still pass unchanged.